The activity injector no longer lines up with the activities it fills in. For the business setup screen it writes to a `businessInfoForm` field, but `BusinessSetupActivity` now declares `businessInfoService` with type `BusinessInfoForm`. The authentication screen's branch still writes an `AuthenticationService` into `authenticationService`, when that screen now expects a `BroadcastSender` in `broadcastService`. As a result the injector does not compile against the current activities, and those screens would not receive their dependencies. The injector should populate exactly the fields these two screens declare now, while leaving every other screen's setup as it is.

The injector has one branch per screen. Each branch marks the activity as injected, casts it (to `BaseActivity`, or to its concrete type where an extra field is set) and assigns the shared fields from the app component: `analyticsService`, `localisationService` and `supportService`. Two branches also set one extra field. The business setup branch assigns `target.businessInfoForm` from `businessInfoFormProvider`. The authentication branch assigns `target.authenticationService` from `authenticationServiceProvider`.

`BusinessSetupActivity` now declares `@Inject lateinit var businessInfoService: BusinessInfoForm`. The old field name no longer exists, so the assignment cannot compile. The provider is still correct, because the type is still `BusinessInfoForm`. Only the field name on the target changes. I should also fix the comments in that branch so they name `businessInfoService`. Otherwise they point at a field that is gone.

The authentication branch is a type change as well as a rename. The screen probably declares a `BroadcastSender` field called `broadcastService`, and I need to confirm that on the activity itself. `BroadcastSender` is already imported here, so the assignment should draw from `broadcastSenderProvider`. I also need to check that the app component exposes that provider under that name. After this, nothing in the file uses `AuthenticationService`, so its import goes, and the comment for this branch should name the new field. I am keeping the per-screen branches rather than folding the extra fields into the shared block. Each field belongs to a single screen, and the comments already document that every other step matches case 0.

A test should launch the business setup screen and check that `businessInfoService` is non-null and is a `BusinessInfoForm`. A second check should do the same for the authentication screen's `broadcastService` with a `BroadcastSender`. The shared fields on both screens should still be set. Another screen should still be checked as well, to show that its branch is untouched.